When I type exactly two numbers, tick Tripletas and combine, the result header reads "Tripletas (1)" even though no tripleta is listed; two numbers cannot form one. The header should say 0 when there are no tripletas, so the count matches the list and players are not misled.

Today each section header gets its count by splitting the joined text on "-" and taking the length. For tripletas, resTripletas stays empty when fewer than three numbers are typed. In Java, splitting an empty string gives an array with one empty element, so the header shows 1 when it should show 0. The comment above the Quinielas line already explains this quirk, but it claims the result is expected and shows 1. I want to correct that comment so it says the Tripletas count is the one that guards against it.

The smallest fix is to check for the empty string right where the count is built and use 0 in that case, else keep the split length. That leaves the HTML building and the red list text as they are. I could split differently or count dashes, but a direct empty check is clearer and does not change the counts that already work. With three or more numbers the output stays the same, since resTripletas is not empty then. A test should type two numbers, tick only Tripletas, combine, and assert that the result shows "Tripletas (0)". It should also confirm that four numbers still give "Tripletas (4)".